The test for the site's logout link only checks that the app's own signed-in state clears. It never checks that a user who signed in with Facebook is also signed out of Facebook. If the social sign-out breaks, a Facebook session could survive the logout and nothing would catch it. The test should also prove that the Facebook session ends.

Today theLogoutLinkSignsOut signs Ada in through the login manager, sets up the stored user, and opens the logout URL. It waits on the main looper until userStore reports isLoggedIn false. Then it restarts MainActivity to check that the user refresh doesn't sign her back in. No Facebook session ever exists in this test, so the social sign-out part of logout runs against nothing. To cover it, I have to leave a Facebook session like a Facebook sign-in would: set a current AccessToken (dummy token, app id "1234567890", user "fb-ada") before opening the link. The wait condition then also requires AccessToken.getCurrentAccessToken() to become null.

Setting a token needs the Facebook SDK started. SocialSignInButtonsTest currently starts it by hand with setApplicationId, setClientToken and the deprecated sdkInitialize. Copying that here would duplicate it and would not match the device. On a device, the manifest's FacebookInitProvider starts the SDK before App. Robolectric creates that provider only when its authority is requested. So I'll add a FromStart.startFacebookSdk helper that calls Robolectric.setupContentProvider(FacebookInitProvider::class.java), and switch SocialSignInButtonsTest to use it. That should pick up the build's app id and client token from the manifest; that still needs a check. I also need to confirm the logout path actually calls the Facebook LoginManager's logOut, which clears the current token.